The coroutine continuation classes in app.suspend and app.cardscan extend and take opaque types such as Df.c_2 and Bf.c_2, so it's unclear what they are. They should use the standard Kotlin coroutine types directly, so the suspend plumbing is readable and type-checks against the real runtime.

Right now ResultContinuation extends Df.c_2, and its constructor takes a Bf.c_2 completion that it passes to super. Its fields are the usual state-machine slots: L$0 through L$2, label, and this$0 pointing back at the ResultSession. Nothing says what Df.c_2 or Bf.c_2 stand for. The shape fits ContinuationImpl and Continuation from the Kotlin runtime, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That keeps the super($completion) call and the fields as they are.

This can't be done in one class. FlowContinuation, StateContinuation, ReceiverContinuation and CardScanContinuation need the same swap. BaseCallSession.execute has to take a Continuation. RectFilteringFlow moves to Flow, FlowCollector and collect. CardScanFinishCoroutine moves to SuspendLambda, CoroutineSingletons and ResultKt. The remaining callers still need checking. A test should confirm that a call through ResultSession still hands back COROUTINE_SUSPENDED when it suspends, and that it resumes with the saved fields intact.